The `th` command handler computes values it never uses before handing off to the procedure. It reads the source's x, y and z position and makes a direction call on the entity whose result is thrown away. This dead work clutters the handler and hides what the command really does, so it should be gone.

In the `th` command's executes lambda, I read the source's level into `world`. I read the position into locals `x`, `y` and `z`. I take the source entity, substituting `FakePlayerFactory.getMinecraft(world)` when it is null. Then I call `entity.m_6350_()` and discard the result. Finally I pass `arguments` and `entity` to `ThcommProcedure.execute`. None of `x`, `y`, `z` or that call's return value feeds into anything, so they are leftover boilerplate.

I am keeping `world`, because the fake-player fallback needs it. I am also keeping the null-entity substitution, since the comment says the procedure always receives an entity. Dropping `m_6350_()` is only safe if it has no side effect. Its name is unclear, so I should confirm it is a pure getter before removing it. The constant 0 return is unchanged. A test should check that the command still runs from a console source with no entity and still reaches the procedure with a non-null entity.